On the "my matches" list, long-pressing a match and confirming the deletion does nothing: the match stays in the list and on the server. Users need to be able to remove a match they no longer want. The confirm button should delete the match, the list should update, and the user's other matches should stay as they are. A test should cover the behaviour so it does not break again.

In MyPeipeiListActivity, the long-press dialog's button listener calls ApiRequests.deletePeiFriendRequest only when `which == 1`. The OK button probably does not report 1 to the listener, so the request never fires. DialogInterface defines the button constants, and the branch should compare against the one the confirm button actually reports, which I take to be DialogInterface.BUTTON_NEGATIVE. I still need to check how BaseDialog maps its buttons to `which`, to be sure alert_dialog_button_ok really reports that value. Naming the constant also makes the intent readable and stops this from drifting again.

For the test in PeipeiTest, I'll move the existing setup into a private helper, openMyMatches(). It matches photos, sets up the likes, opens the list and settles, and returns the activity. The current listing test and the new deletion test can then share it. The new test calls the ListView's long-click listener for position 0 and settles. It then clicks alert_dialog_button_ok in the dialog view and settles again. It should check three things: the list is empty, one "pei" row remains in Store, and that row's likeId is idC. The last two checks show that only the confirmed match was deleted and the other like is untouched.